When editing a task's start date, the date picker can open on the wrong day, and the day the user picks can be saved as the previous day. This happens in time zones behind UTC. The picker should open on the task's current date and save exactly the day the user chose. Separately, the screen's result flag for refreshing recent tracks does not reach the caller reliably.

Right now the date picker is seeded with `calendar.timeInMillis`, a default-zone instant. `MaterialDatePicker` reads its selection as UTC-midnight millis. On the way back, the positive-button millis go straight into a default-zone `Calendar` through `timeInMillis`. West of UTC, UTC midnight falls on the previous local day, so the saved date is off by one. East of UTC, seeding with a local instant can show a neighbouring day. Shifting by the zone offset by hand would be fragile around DST. Instead I carry only year, month and day across. I build a cleared UTC `Calendar` from the local date for the selection. I read the picked millis in a UTC `Calendar` and set those fields on a cleared default-zone `Calendar`, so it lands at local midnight. The existing comment needs rewording to say this. A test should pick a day under a negative-offset default zone, such as America/Los_Angeles, and check that `updateTaskDate` gets that same day. It should also check that the picker opens on the task's date.

In the finish path, `it.setResult(Activity.RESULT_OK)` replaces the result set on `activity`. The "UPDATE_RECENT_TRACK" extra is therefore probably lost whenever `it` is the same activity. I pass the intent there as well.